Money's hashCode and equals disagree. A zero amount in any currency, for example the USD zero from CurrencyMap, equals Money.NCZERO but hashes differently, so zeros misbehave as keys in hash maps and sets. Also, changing the amount or currency through the setters can leave the hash stale.

Right now hashCode returns the hash of getNormalizedString(), so amounts that differ only in scale hash alike. But equals treats every zero amount as equal to NCZERO whatever the currency. A USD zero and NCZERO compare equal, yet their normalized strings probably carry different currency text, so their hashes differ and the hashCode contract is broken. I'd rather not touch equals, because callers probably rely on the currency-less zero matching any zero. The fix is to make every zero with signum() of 0 return NCZERO's normalized-string hash. I exclude NONE explicitly because it probably needs to keep its own identity and may not have a usable amount.

The normalized string is cached in normalizedString, and setAmount and setCurrency never clear it. After a mutation, hashCode would then use text for the old value, so both setters must reset the cache to null. A test should assert that NCZERO equals CurrencyMap.getZero("USD") and that their hashCodes match.